Every network request goes to fixed production hosts, so the app cannot be pointed at a test or local server. Login, cart and order screens also each build their own request queue. I want one app-wide setting for a server address, such as a local address with a port. When it is set, every request should go to that server with its original path. When it is empty, behaviour should not change.

Right now LoginActivity creates its own queue with Volley.newRequestQueue(this) in onCreate. That queue is tied to the activity and has no hook for changing where requests go. The login StringRequest posts to a hard-coded oauth URL, and the cart and order adapters follow the same pattern with their own queues and URLs. Editing every URL at each call site would be scattered and easy to miss. A better fix is to route all requests through one application-wide queue whose HurlStack is built with a UrlRewriter. That gives a single place to swap the scheme and host for the configured server, and it stops each screen from starting its own dispatcher threads. The singleton holds the application context, not the activity. Here, mRequestQueue simply comes from APIQueue.getInstance().getRequestQueue(), and the now-unused Volley import goes.

The rewrite has edge cases. An empty setting returns the URL unchanged, and so does a URL without "://". A URL with no path after the host becomes just the server. The path and query string are kept. The listener also has to match the Volley Response.Listener we build against, which probably has a single-argument onResponse(String), so the login callback drops the boolean. Tests should pin down rewrite() for each of these cases, and check that login reaches the configured server.